After the index screen is closed and destroyed, its activity is never released. Parts of the today-news and nine-nine tabs keep pointing at that screen and its view tree after the screen is gone, so every closed index stays in memory until another one happens to replace it. On a shopping app that users open and leave many times, this adds up. The wanted outcome is that once an index activity has been paused, stopped and destroyed, nothing in the app keeps it reachable, and a test proves it can be garbage collected.

Today BaseFragment stores its host in `protected static Activity activity`, assigned from h() every time any fragment builds its view. The existing comment says so: it holds the last activity that created any fragment's view. IndexNineNineFragment keeps its floating-button views (floatBtnLayout, currentNumText, totalNumText, numLayout, toTopLayout) in statics. IndexTodayNewsFragment does the same for its pop layer, deploy grid and image, chosen-type text, floating views, cut line and the shared TodayNewsPresenter. Both onDestroyView methods clear only the ButterKnife-bound fields, so those statics outlive the fragment. Every view holds its context, which means a destroyed IndexActivity stays reachable from class statics.

The cleanest fix would be to drop the statics. But handleBackKey, refreshData, setDeployVisible and other classes depend on them through static getters, so that is a bigger refactor than I want here. Instead I'll make BaseFragment.activity a plain instance field, which costs nothing since each fragment has its own host. I'll also null every static view and the presenter in the two onDestroyView overrides. The deploy animation code in IndexTodayNewsFragment currently loads animations through the static `activity`. Since it runs from a static context it can't use an instance field, so it should take the context from deployImage.getContext() instead.

Edge cases: after onDestroyView the getters return null, and refreshData will throw if its view is destroyed, just as it already does before any instance exists. The javadoc on getFloatBtnLayout, the presenter and the class comments needs updating to say so. Nulling on destroy also clears an instance's statics even if a newer instance inflated afterwards. That only matters with overlapping instances, and those code paths are probably worth a look.

The test should build a fully loaded index. That means the today tab's titles reach five, its first page's news adapter has items, and the nine-nine page is built too. Then it holds a WeakReference, drives pause/stop/destroy, drops the controller, and loops System.gc() with main-looper idling for up to 20 tries. It should assert that the reference is cleared, which catches any static path left behind.